The photo-frame screen, the activity that lists frames in a pager and opens or downloads the chosen one, no longer builds. It refers to pager, adapter and listener types and methods by one-letter names that neither the androidx library nor our code defines. It also imports ad, network, preference, permission and layout helpers from packages they have since moved out of, and it sets fragment fields and reads a constant whose names have changed. The screen must compile against the current library and project layout and behave exactly as it does now.

Right now the activity gets its ViewPager ready with `mViewPager.b(...)`. Its inner `PageChangeListener` overrides `b(int)` and `c(int)`, and `FramePagerAdapter` extends `androidx.fragment.app.z` and overrides `l(int)` and `c()`. What these names mean is unclear. No such class or methods exist in the androidx fragment or viewpager APIs, so none of these overrides resolve. The imports have the same problem. `AdManager`, `SortedLoadTask`, `NetworkUtils`, `PermissionUtils` and `PrefsHelper` are pulled from `ads`, `layout`, `network` and `utils`, and the helpers have moved out of those packages. The adapter also writes `callback`, `folder` and `frameNumber` on `FrameListFragment`, and the ad branch reads `FrameConstants.value`.

The fix is to use the names that really exist. From what each body does, the meaning of each odd method is clear. The empty `b(int)` is `onPageScrollStateChanged`. The `c(int)` that switches the title on position 0 is `onPageSelected`. The adapter method that builds a `FrameListFragment` is `getItem`, and the one that returns 1 is `getCount`. Registering the listener is `addOnPageChangeListener`. Since the adapter takes a `FragmentManager` and hands out fresh fragments, the base class it should extend is `FragmentPagerAdapter`. I could add small local shims that keep the odd names and forward to the real ones. That would only hide the problem and leave the overrides fragile, so I will move to the public API.

The imports follow the layout the rest of the project now uses. That means `app.ads.AdManager`, `app.network.NetworkUtils` and `prefs.PrefsHelper`, which match the paths the detail and splash screens are moving to. `SortedLoadTask` and `PermissionUtils` go to `app.layout`. I still need to check that `PermissionUtils` really lives in `app.layout`, and that `SortedLoadTask` there still has the nested callback this class implements. On the fragment side I will set `frameCallback`, `framePath` and `frameCount` from the activity's `this`, `folder` and `frameNumber`. I need to check in `FrameListFragment` that those fields exist with compatible types. The constant becomes `FrameConstants.intSlotA`, the same name the detail screen now uses. Here the local `frameConstant` only seems to be assigned, so this change just keeps it compiling.

Behaviour must not change, and a few details matter for that. The comment notes that `folder` and `frameNumber` are read before the adapter is attached, because each fragment copies them when `getItem` builds it. Renaming must not reorder that setup. `getCount` still returns 1, so `onPageSelected` with position 0 is the only case in practice, and it still sets the title from `pc_text_title_photo_frames`. The third listener override, between the two I am renaming, also has to match its real signature. Otherwise the class stays abstract and fails to build. If the `@Override` annotations are kept on every renamed method, the compiler will catch any name I get wrong.

The interstitial call keeps reading `showLoaderInAds`, `adsLoaderTime` (default 1500) and `adsLoaderFullScreen` through `PrefsHelper`. The fallback to `DownloadFrameActivity`, taken when the frame is not local, still depends on `NetworkUtils.isNetworkAvailable()`, and that method name is also used by the splash screen.

A test should first of all prove the screen compiles and launches. Beyond that, it should check that the pager reports one page. It should check that the fragment it creates gets the activity as its callback, along with the activity's current folder and frame number. Selecting page 0 should set the photo-frames title. A tap on a downloaded frame should still go through the interstitial path, and a tap on a missing frame while online should still start the download screen.